In ItemDetailLoader.onPostExecute, the result is cast to ItemDetailResult into a local that is used only to pass back to super.onPostExecute. The branches already read this.result. The redundant cast and local should go so the parameter is forwarded unchanged. This matches the cleanup in the sibling loader tasks.

Right now onPostExecute takes the Object parameter and casts it to ItemDetailResult as `loaded`. Nothing reads `loaded` except the final call to super.onPostExecute. All the branching is done on the field this.result. The comment notes that the field holds the same object that is passed in. So the local only adds a cast, and that cast would throw if the parameter were ever some other type. The code never uses the typed value.

I'll drop the local and pass `o` straight to super.onPostExecute. Behaviour on the success, failure and null-result paths stays the same, and progressDialog.dismiss() still runs before the super call. I'm not switching the branches to read the parameter instead of the field. That would be a larger change, and the other loaders (FavListLoadTask, ContentLoadTask, ModulePageLoadTask) keep the field check too. A test only needs to confirm that the dialog is dismissed and that each branch behaves as before.